The binding classes generated for the list_item_comment_more layout carry the misleading names CircleItemBindingImpl2 and CircleItemBinding2, as if they were a variant of the circle item. They should be named after the layout they bind, so readers and the layout-to-binding mapping stay easy to follow.

Right now DataBinderMapperImpl, in case 61, matches the tag "layout/list_item_comment_more_0" and builds a CircleItemBindingImpl2. That class extends the abstract CircleItemBinding2. Neither name says anything about the comment-more layout. The "2" suffix makes the pair look like a copy of CircleItemBindingImpl, which is the binding for a different layout, list_item_comment. I'm renaming the pair to ListItemCommentMoreBindingImpl and ListItemCommentMoreBinding, which fits how the layout names map to binding classes. The fields, the constructor arguments and the five-slot mapBindings call all stay the same, so only the identifiers move.

Several places have to change together. The two class declarations and their constructors get the new names. The mapper needs its import and the instantiation in case 61 updated, while the tag check and the IllegalArgumentException message stay as they are. BindingLayoutsTest needs its expected mapping string updated to list_item_comment_more=ListItemCommentMoreBindingImpl. That test should pin down that the tag still resolves to the renamed implementation. Any other references to CircleItemBinding2, such as adapters that cast to it, probably exist and still need a look.